Rewards are keyed by "messageId" today, in the chat image payloads and in what the test fixtures read back from created rewards. Reward documents and image payloads should be keyed by "id" instead. Rewards, comments (via "pid"), hunters (via "rewardId") and media should then all refer to one another through the same field name, and the feed, member pages and chat images should keep working.

The feed test reads each reward's key with getLongValue("messageId") on the JSONObject that RewardEndpoints.newReward returns. It uses that key to build the expected order of twelve rewards and to check that the refreshed reward shows up at the top. It also finds the title-only reward's row by that key. The chat holders ImageHolder and SelfImageHolder read "messageId" from the image payload too. Comments point to rewards through "pid" and hunters through "rewardId". So the primary key is the odd one out. I'm renaming it to "id" everywhere rather than keeping a second alias, because two names for one value would drift apart. The store and fake endpoints probably need the same rename: newReward has to put "id", and the media payload builder has to put it too.

The main risk is a missed reader. getLongValue on an absent key returns 0 and doesn't throw, so a reader left on "messageId" would fail quietly. The ImageHolder comment says as much. In the tests, such a miss would show up as awaits timing out rather than as a clear error. I'll search the rest of the project, including the real request and response handling, for leftover "messageId" strings. The tests should pin down three things. Row ids must equal each reward's "id" in the right order after refresh. A bare reward must be found by "id". Comments, hunters and media must still resolve against rewards through "id".